When a course item is passed between screens as a Parcelable, its minutiaid and titleid values come through as null on the receiving side. Screens that rely on these two identifiers lose them. Both fields should survive parceling like every other field does.

The Course class declares minutiaid and titleid, but neither the Parcel constructor nor writeToParcel touches them. The serialized form stops at xcxurl, so 39 strings go in and 39 come out. Every other field round-trips, but these two are silently dropped and come back null after unparceling. The fix is to write both strings in writeToParcel and read them in the constructor. They go in the same position in both, and I'm appending them after xcxurl. Appending rather than slotting them in next to their declarations keeps all existing positions unchanged. It also means the two lists only change at the tail. The doc comments state the count and range, so they have to say 41 strings, ending at titleid.

Null values are fine, because writeString and readString handle null. Parcels aren't meant for persistent storage, so there is no stored data in the old layout to worry about. A test should build a Course with distinct values in every field, including minutiaid and titleid. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that all fields match, which would also catch any ordering shift between the two methods.